The language observers that fill a row's duaText, LanguageMeaningObserver among them, run their "$language" and "$holder" null checks through HijriConverter.checkParameterNotNull. That helper lives in a Hijri date utility, which has nothing to do with argument validation. These classes should use the standard Kotlin runtime null-check instead, so they stop depending on the date converter for a generic guard. A null language or holder must still fail before any text is set, with the same parameter names in the message.

In every branch of the switch, the observer first checks that str and viewHolder are non-null under the names "$language" and "$holder". Only then does it compare str with "en" and the other codes and set duaText from the matching AzkarCounts field. The check goes through HijriConverter.checkParameterNotNull. That ties a small UI observer to a date utility, and this file uses HijriConverter only for that call.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same arguments and to swap the import. The call stays in the same place in case 0, case 1 and default, so a null still throws before str.equals would be reached. I am not adding hand-written null checks or Objects.requireNonNull, because Intrinsics is the form the sibling observers and DuaClickListener are moving to, and keeping one style across them matters. The exception type and message may differ from HijriConverter's, so I still need to check whether anything matches on them. I also need to confirm that the Kotlin stdlib is on this module's classpath.

LanguageTitleObserver, LanguageNameObserver and DuaClickListener get the same swap. DuaClickListener also moves from ThemeColors to ContextCompat.getColor. After that I'll search for any remaining HijriConverter.checkParameterNotNull callers before deciding whether the helper can go. A test should pin down that a null language or holder throws before duaText is touched, that "en" sets the english field and returns, and that the other codes still reach the shared setText.